The UI code is littered with casts that do nothing. Event payloads are cast to the type they already have, and views are cast to `View`. These casts add noise, and the IDE or compiler flags them as redundant. I want them removed across the UI classes without changing behaviour, so the code reads cleanly and real warnings are easier to spot.

In this class, `onConnectionStateChanged` and `onClientStateChanged` each take a `ConnectionStateChangedEvent` or `ClientStateChangedEvent` and cast `state.get()` to `Client`. That cast is redundant, which probably means the event types are generic and `get()` already returns `Client`. I want to confirm that in the event classes before dropping it. If `get()` returned `Object`, removing the cast would break compilation. That would be a signal to type the event, not to keep the cast. Nothing about the runtime path changes: the `runOnUiThread` wrapping, the NONE check and `toggleBackgroundStateAndTextColor` stay as they are.

The same cleanup goes into `GroupDrawer`, `GridAdapter`, `LineListAdapter`, `HeaderView` and `BaseSettingView`. Those files have `(View)` casts on `findViewById`, redundant list and `TextView` casts, and a `(ViewGroup)` cast on a `LinearLayout`. I'm leaving the narrowing casts such as `(TextView)` and `(ImageView)` on `findViewById`, since those are needed. There is no behaviour to test. A clean compile with fewer redundant-cast warnings and the existing UI tests still passing is enough.